The snippets screen can save a snippet, but it has no way to read snippets back. It cannot show a user's snippet list, and it cannot follow a single snippet while that snippet is being selected, edited or deleted. Users need their saved snippets to appear. The list should refresh whenever the collection changes, and a deleted or not-yet-existing snippet should read as absent rather than failing.

Today the Firestore-backed SnippetRepository only writes. It fetches a snapshot for the id, awaits the set and returns the id. It has no read path. The repository interface the view models use now has to serve observeSnippets and observeSnippet per user, and the caching layer that implements it wraps the list in a shared flow. So the Firestore class needs two cold flows keyed by the user id. I build them on snapshots() and map each emission with the existing FirebaseMappers::toSnippet over FBSnippet objects. The collection path follows the write path, /users/$userId/snippets, and the document path adds /$id. For the single document I check exists() and return Present or Absent from app.maybe. That way a deleted or not-yet-created snippet doesn't crash on the null from toObject. The list flow re-emits the whole list on every change, not diffs, because the callers replace their state.

I drop private from the firestore property so other code in the project can use the same instance. That other code probably means the use-case extensions or the update/delete coroutines, and I still need to check which ones. Sharing and TTL stay in the caching layer, so these flows stay plain. Tests should cover three things: the list maps every document, a missing document yields Absent, and a later delete flips Present to Absent.